Many fields in GameScreen have names that say nothing about what they hold. Examples are mapTiles, activeSlot, items2, messageKind, lastCode, countdown, borderHeight and dialogType. Anyone reading the screen or its tests has to trace each use to work out that a field holds tiles collected, lives left, menu option labels, the confirm or cancel target state, the final score, and so on. The fields should carry names that match their meaning. The play, story and start tests should read and set them under those names, so the tests say what they check.

Right now PlayTest reaches into GameScreen in two ways. It reads and writes public fields directly, such as screen.mapTiles and screen.activeSlot. It reads private ones by name through GameHarness.get, with strings like "items2", "messageKind", "lastCode", "countdown" and "borderHeight". Those names don't match what the tests use them for. mapTiles is a five-slot array that goes up when a tile is laid and is cleared once the set completes. activeSlot drops to 2 after a life is lost and gets set to 1 before the final life goes. items2 is the list of menu option labels. messageKind and lastCode are the two states a confirm dialog leads to. countdown holds the score the run ended with, 200000 in the game-over test.

So the problem isn't behaviour. These names hide meaning, and that makes both the screen code and the assertions hard to follow. I'm renaming the fields in GameScreen to tilesCollected, lives, optionTexts, confirmState, cancelState, finalScore and mapStep. Other unclear ones get renamed in the same pass, like selectedIndex becoming newScoreRow and dialogType becoming sceneNumber. Every test that touches them has to move in step.

I could keep the old names and add comments, or add accessor methods. Comments don't help the tests, and neither does adding API. A straight rename keeps the tests' access pattern exactly as it is now. Public fields stay public, and the string lookups through GameHarness keep working, because the harness probably resolves the field by reflection on the name I pass.

That reflective lookup is the main hazard. If I miss a string, the compiler won't catch it, and the test fails at run time instead. So I need to go through every GameHarness.get call in PlayTest, StoryTest and StartTest and match it to the new field name. In PlayTest that covers the menu assertions on optionTexts, the confirm and cancel states after game over, finalScore, and mapStep after the map. StoryTest also uses "anchorImage" and "cursorImage" in its list of drawn images; those become "mapImage" and "creatureImage". There may be other harness helpers or tests that refer to fields by string, and I still need to search for them.

I have to be careful not to change any expected values. The 3 tiles after the first lay, the score of 30 + 10 * 2 * 2, lives ending at 4 after the bonus, and the confirm/cancel states 42/35 and then 29 should all stay as they are. Only the identifiers change. The detached() setup assigns a fresh five-element array, and it has to assign it to tilesCollected, or the test won't compile, because screen.mapTiles is a direct field access to a field that is no longer there.

The tests don't need new assertions. The existing ones, rewritten against the new names, already pin down that the renamed fields hold the same values at the same points: tiles collected per slot, lives after losing one and after the bonus, the option list contents and length, the dialog target states, the final score and the map step. If they pass unchanged apart from names, the rename didn't alter behaviour.